The mine-tab tests stop at navigation and miss things an engineer sees. When a medal has not been earned, its certificate screen offers "开始考试", but nothing checks that it shows the exam scope. Nothing checks that the exam screen carries that same scope and a visible reference-material entry, taken from the medal's exam paper as the training tab shows it. The level-rules link is also untested: it should open the level description and show the engineer's level image. The tests should pin these down so regressions get caught.

Today the medal test taps "冰箱维修认证", waits for `CertificateActivity`, taps "开始考试" and only checks that `BeginExamActivity` has the title "冰箱维修认证考试". It never checks what the certificate screen lists or what the exam screen shows beyond its title. The "洗衣机维修认证" path only checks the "证书审核未通过" dialog. So if the certificate or exam screen dropped the scope or the reference link, or read them from somewhere other than the medal's exam paper, nothing would fail.

I'll keep the expected scope text, "制冷原理(制冷循环)\n故障判断(不制冷/异响)", in a local `scope`, as the training tab shows the paper's scope. Then I'll wait until it appears in `rv_detail` before tapping. The list probably fills in after a fetch, so a plain assert right after `waitForScreen` would likely race. On the exam screen I'll assert `tv_scope` equals the same string and that `tv_data` is VISIBLE, so that the references entry is really shown. The scope has an embedded newline, so matching with `find` needs the exact joined text. The stub gateway's seed probably has to carry this paper data, and I should check that.

For the level rules I'll add a test that logs in as 13800000001, presses `tv_star_rules`, waits for `StarDescActivity`, and waits until `iv_desc` has a drawable. Image loading is asynchronous, so a `waitFor` on the drawable fits better than checking visibility, which would pass with an empty image. This needs `ImageView` and `StarDescActivity` imported. The point to pin down is that the engineer's level image actually loads.